The ad-position config message our SDK decodes from the server is out of step with the current server schema. The server now sends a per-position video switch flag, and our client throws it away as an unknown field. It also declares the request timeout as a 32-bit integer, while we still model it as a 64-bit long. The client model needs to carry the video switch, with null meaning "not sent", and its request-timeout type needs to match the server. Without this, position settings cannot act on video, and the two schemas keep drifting apart.

The PosIdInfo message has fields up to tag 29, mediaPreRequestInterval, with requestTimeout at tag 5 declared as an INT64 adapter and typed Long? in Kotlin. Anything the server sends at a higher tag falls through to readUnknownField, so it survives only as bytes in unknownFields. A new video switch at tag 30 is therefore invisible to anything that reads PosIdInfo. For requestTimeout, the mismatch with the server's int32 declaration does not break decoding today, because both are varints. It is still a type disagreement that every caller has to carry along.

I want to update the message to match the schema rather than patch around it. Trying to pull tag 30 back out of unknownFields would be fragile and would hide the field from equals, hashCode and toString. So I add videoSwitch: Boolean? at tag 30, schemaIndex 29, with the BOOL adapter. It stays nullable, like every other optional scalar here, so "absent" differs from false. I switch requestTimeout to Int? with the INT32 adapter. Then every place that touches it has to follow: the constructor, copy, encodedSize, both encode paths, and the decode local variable and its tag 5 branch. Nothing like a custom conversion or a wider type should be kept, because the generated shape has to stay regular.

The new field has to be threaded through every generated member. That means the constructor parameter, copy and its positional constructor call (videoSwitch goes just before unknownFields), equals, the hashCode chain, toString, encodedSize and the forward encode. The ReverseProtoWriter encode must write tag 30 first, right after unknownFields, to keep its descending order. Decode needs a local var, a 30 branch and the named argument when the object is built. Leaving out any one of these would give quiet mismatches, such as equal objects with different hashes or a field that is decoded but dropped on re-encode.

An edge case is any cached or persisted payload where requestTimeout holds a value beyond 32 bits. Reading such a varint through INT32 would truncate it. Timeouts are probably small, but I should check whether config is cached offline in serialized form before relying on that. Negative values round-trip the same way under both adapters on the wire.

Other code moves with this. PosIdInfoData's realRequestTimeout becomes Int with a default of 0, and gains a videoSwitch property passed straight through. Any callers doing arithmetic or millisecond conversion on realRequestTimeout still need a look for Long assumptions. The same schema update also brings ChannelPlacement an adnBidEcpm double at tag 8, which ChannelPosInfoData surfaces with a default of 0.0. I keep that consistent but separate from this message.

A test should round-trip a PosIdInfo with videoSwitch set to true, false and null, and check that equality and hashCode hold. It should check that bytes with tag 30 no longer land in unknownFields. It should also check that forward and reverse encoding give identical bytes. For requestTimeout, it should confirm that a value written under the old INT64 encoding still decodes to the same Int when it fits.